The share-to-class dialog still sends its share request through the old in-house "simplevolley" networking layer. That layer uses its own request, listener and retry classes and its own request manager. Its NetworkUtil import also points at a package path that other screens have moved away from. Meanwhile the rest of the app is moving to the standard Volley library. The dialog should use the same networking stack as its sibling dialogs, so that simplevolley can eventually be dropped. Sharing lessons to a class must keep working the same way: the same URL, the same success handling and the same "分享失败" toast on failure.

Right now ShareClassDialog builds a SimpleStringRequest with method 0 and the URL from PrepareRequest.getShareLessonUrl. It uses simplevolley's ResponseListener and ErrorListener and sets a simplevolley RetryPolicy of 10000 ms, 0 retries and a 1.0 backoff. It then hands the request to RequestManager.getInstance(context).addRequest. The file already imports com.android.volley.Response, VolleyError and StringRequest, so it mixes the two stacks. LessonImportDialog is moving to plain Volley in the same way, so this dialog should match it.

I am swapping each simplevolley type for its standard Volley counterpart. SimpleStringRequest becomes StringRequest with the same arguments (0 is GET in Volley). ResponseListener becomes Response.Listener, the error types become com.android.volley.Response.ErrorListener and VolleyError, and RetryPolicy becomes DefaultRetryPolicy with the same three values. For dispatch I use Volley.newRequestQueue(context).add(request), as LessonImportDialog does. A new RequestHelper exists with a shared lazily built queue, and that would avoid creating a fresh queue per share. Still, this dialog's success parsing and LoadingDialog handling are specific to it, and matching the sibling dialog keeps the change mechanical. Moving both dialogs to the shared queue can come later. The NetworkUtil import changes from simplelib.net to simplelib.util. I still need to confirm that the class there has the same methods this file calls.

One small leftover is that the StringRequest import ends up listed twice. Java accepts that, but I may tidy it. After this, the file should have no simplevolley references left. A check should confirm that the share call hits the same URL, that it gives up after the 10-second timeout with no retry, and that on error it hides the loading dialog and shows the "分享失败" toast.